Poem search has two faults. When a new search by the search key or the search button finds nothing or fails, the earlier results stay on screen and the empty or error state never appears, because only a pull refresh clears the list. Also, if I edit the search box and then scroll to load more without searching again, the next page is fetched for the edited text and appended to results for the old keyword. A search that finds nothing should clear the old results and show the empty state. Load more should always continue the keyword that is being shown.

Right now every call to getContentList reads getKeys() at the moment it is made, and that includes the load-more listener. A page-1 request can come from the IME search action, the search button or a pull refresh. Load more asks for page.getPageNo() + 1, but the keyword it sends is whatever text is in the box at that moment. So if the user types a new word and scrolls down, page 2 of the new word is appended under page 1 of the old one, and the count check against page.getCount() uses the old search's total. In getContentListFailure the list is cleared, and the empty or error branch runs, only when refreshLayout.isRefreshing(). A search made from the keyboard or the button does not start a refresh, so a failure or an empty result from it leaves the old rows in place.

I want to store the keyword each time a page-1 request goes out, in a field assigned where the call is made, and have load more send that stored value. The other choice is to disable load more while the text is edited, but that means watching the text box and still guessing what the user intended. Keeping the keyword that produced the current page matches the page field the activity already keeps. The field cannot be null when load more reads it, because that branch needs page to be non-null, and page probably gets set only after a page-1 response, which means a keyword was stored first.

For the failure path I'll flip the condition. Any failure that is not a load more counts as a page-1 failure and clears mData. I use !refreshLayout.isLoading() rather than trying to list every kind of new search. Calling finishRefresh when no refresh is running should do no harm, but I should check that SmartRefreshLayout accepts it. A failed load more still keeps the rows that are already loaded, and I need to check that the rest of the method still ends the load-more spinner in that case.

The test should do a search that returns results, then change the text to a keyword with no matches and tap the search button. It should wait for the loading layout to show Empty and check that the adapter has zero items. Ideally a second test edits the box before loading more and checks that the stored keyword is the one sent.